In the "mobile_no_list" voter list, typing a name in the search box should narrow that list and keep it limited to voters who have a mobile number. That includes voters with only a second number. Otherwise the list shows voters it should not. Separately, a page still loading when the search text changes should add none of its rows to the new results.

Today the scroll listener in SearchVoterActivity starts the next page with a fresh `new SearchVoterTask()` and keeps no reference to it. The text-change path probably only cancels whatever `searchvoterTask` holds, so it cannot stop a page task that is still running. When such a page finishes after the text changes, its rows are likely appended to the new search, and the list filter can appear to be lost. I want to store the scroll-started task in `searchvoterTask`, not add separate bookkeeping. That way the existing cancel path covers it. I still need to confirm that the text watcher really cancels that field and that `onPostExecute` skips a cancelled task.

The task is started with `constraint` as its third argument, so a name search should keep the list's restriction. For this file, the test should open mobile_no_list and confirm it lists 2 [1, 3]. It should then type "पाटील" into `searchString` and expect 1 [1]. Voter 3 has only a second number and is शिंदे, so this checks that the name narrows the list and that the numbers rule still holds.